Wherever a gRPC method descriptor is built, the method type is taken from an unclearly named local enum (mep, and RpcMethodType elsewhere) instead of the gRPC library's own method-type enum. The builder's method type should come from gRPC directly, so call kinds are clear and consistent across the services.

The questionnaire descriptor in EmergencyDialogs is built lazily. When getQuestionnaireMethod is null, it gets a builder from meq.a(), sets builder.c to mep.UNARY, and sets builder.d to the full name of stargate.QuestionnaireService/GetQuestionnaire. It then calls builder.c(). The only thing mep gives this file is that UNARY constant, and it is unclear what mep is. I want the value to come from io.grpc.MethodDescriptor.MethodType. The builder field probably already takes that type, but I still need to check that builder.c accepts it, because otherwise this will not compile.

I'll swap the import and the one assignment. The nested-class import, MethodType, keeps the use short. Nothing else changes: the service name, the method name, and the request default instance all stay the same. The same swap has to happen in the other stubs that use mep or RpcMethodType: the satellite registration, quota, registration, questionnaire, emergency-contacts and session-state descriptors. After that, I need to check whether anything still uses mep. A test should build the questionnaire descriptor and check that its type is MethodType.UNARY and its full method name is unchanged.